The pay landscape test carries its own hand-written recursive view search, and so do several sibling tests, each slightly different. The tests should instead share one tree-order lookup, so that "find the first shown view that matches" means the same thing in every test and fixes happen in one place.

Today the private find in PayLandscapeTest returns the view itself if it is VISIBLE and matches, and otherwise walks the children of a visible ViewGroup in order, so a non-visible subtree is never entered. That visibility rule is folded into the traversal. The portrait, Alipay, web pay, register and login tests each repeat the same walk with their own variations. I am adding one generic tree-order search to TestHost that takes a root and a predicate and returns the first match or null. Each test then states its own visibility rule in that predicate, rather than keeping a private walker.

For the landscape test I pass v.isShown() combined with the caller's match. isShown checks the view and every ancestor for visibility. The shared walk now enters hidden subtrees, but every descendant there fails isShown, so for a tree shown in an activity the result should be the same as today. One difference: isShown also looks above the root passed in and returns false for a detached tree. The walk itself no longer needs a ViewGroup cast, so that import goes. Tests should confirm that a matching view under a GONE parent is not returned, and that the first match in tree order wins.